Restoring a file from the recycle bin fails when a file with the same name already sits at its original path. Nothing is overwritten, but the restore stops partway and the item stays in the bin. Restore should succeed anyway, putting the item beside the existing file under a free "name (n).ext" name.

Right now the restore action in ActionDispatchLambda copies each RecycleBinFile straight to File(orgPath) with copyRecursively. That does not overwrite, so a taken original path makes it throw. Earlier items stay restored, this one stays in the trash, and deleteAction never runs. The trash side already handles clashes: moveToTrash picks the first free "stem (n)" name in trashDir. I'll pull that loop out into a companion helper on RecycleBinViewModel that takes a directory and a name, and use it in both places. Restoring then targets the free file in orgPath's parent folder. Overwriting the newer file is not an option because it would lose data.

One edge case: for a name with no dot, stem should be the whole name. substringBeforeLast('.') gives that. The test extends the same-named-files scenario. After b.txt is deleted, a new root b.txt is written. Restoring must leave "new" in b.txt and put the old "b" in "b (1).txt". Docs/b.txt stays "bb", and the trash directory ends up empty.